Building ffmpeg commands is broken. The conversion builder exposes its main method under a name that doesn't line up with what the shared command-builder contract and its callers expect. The convert and stream-copy commands also carry a stray "-d" switch that ffmpeg probably rejects. On top of that, the audio-only cut check relies on an unclear string helper. Conversions, cuts and audio-only extraction should produce commands that work, using plain, readable string handling.

Right now `FfmpegCommandBuilder` marks `buildCommand1` with @Override. `FormatConvertTask` is moving to call `buildCommand` with six arguments on whichever builder it picks, so the interface method is probably named `buildCommand`. With the current name, the override doesn't match and the default converter can't be reached through the interface. I'll rename it and fix the comment in the cut method that still refers to `buildCommand1`.

Both the convert command and the video-copy command push "-d" right after "ffmpeg". I don't believe ffmpeg treats that as a valid option, so it most likely makes the run fail before any work is done. I'll drop it from both places and keep "-y" as the first flag in the convert command.

The cut method decides whether to copy audio and drop video with `m.x.e.a(output, "aac", 0, false, 6)`. What that helper and its trailing 6 mean is unclear. The sibling statistics code is moving to the Kotlin standard library, so I'll use `StringsKt.indexOf(output, "aac", 0, false)` here too. That keeps the comparison case-sensitive and the `!= -1` check the same. It still matches "aac" anywhere in the path, including directory names; I'm not changing that here.

Tests should pin down four things:
- The convert and copy commands contain no "-d".
- "-y" still follows "ffmpeg" in the convert command.
- An output containing "aac" gets "-acodec copy -vn".
- An output without it, or with uppercase "AAC", does not get that flag.

It's also worth a look at which other builders or callers still use the old method names.